PushTest leaves its background work running when a test ends. That includes the app's own threads: registration chains, syncs and push receipts. A leftover thread can re-create a singleton or write the device's storage after the next test has started its new process. This makes later tests flaky, so each test's work should end before the next one begins.

Right now PushTest has only a @Before. It calls AppHarness.newProcess(), boots the app and takes the server. Nothing waits when a test finishes. Push handling starts work that runs past the test method: registration chains, syncs and push receipts. If that work is still running when the next test's newProcess() runs, it can re-create a singleton with the old Context or write to the device's storage. The next test then starts from a polluted state. Several other test classes are getting the same kind of @After, which tells me this is the shared fix.

I'll add an @After that calls AppHarness.settle(), the same call AccountTest and others now use in place of their hand-rolled AsyncTask pool waits. Those waits only covered AsyncTask, and settle is meant to cover the app's own threads too. Some classes use quiesce() instead because they also need posted main-looper results drained. PushTest's concern is background threads, so settle should be enough. Whether settle really waits for push-receipt threads still needs a look in AppHarness. A check worth pinning down: run PushTest's tests back to back and make sure none sees a singleton or stored value from the previous test.